MapEatFragment no longer compiles against the rest of the map code. It refers to a rating handler and a map-ready handler by names that do not match the classes used for them. Its call to CategoryItemListMapAdapter uses named arguments the constructor does not declare. It also passes nullable values where non-null ones are required. The fragment needs to build again and keep behaving as before: rating, paging, item taps and map-state handling must all still work.

The rating callback onRate is built with OnRateHandler(this), and onMapReady ends by constructing OnMapReadyHandler with mTouchableMapFragment and lifecycleActivity, both nullable. The adapter is created with onItemAction, context, isUserProfile, categoryType, onLoadMore and mapFragment as argument names, which do not match CategoryItemListMapAdapter's parameters onItemSelected, mContext, mUserId, currentTab, mOnLoadMore and frag. I will point onRate at MapEatRateLambda and the map-ready wiring at MapEatMapStateListener; I still need to confirm both classes exist with those constructors. I will rename the adapter arguments to match its constructor and keep the same values: user id falling back to "", tab 1, this fragment. For paging I pass ::loadMore rather than the onLoadMore property, so loadMore's signature must match the type of mOnLoadMore. If the onLoadMore property is then unused, it should probably go.

The listener takes non-null arguments, so I assert with !!. This mirrors how MapWorkFragment handles its MapReadyStateListener. The edge case is onMapReady running after the fragment is detached, or before mTouchableMapFragment is set, which would now throw. Other files get matching fixes (isRated, isBookmarked, exhaustive whens). A test should check that the fragment compiles, that rating an item calls the rate handler, that scrolling to the end triggers loadMore, and that map touch and camera handling still work once the map is ready.